The job-test classes tie their Javadoc comments to row numbers in jobs.md: "rows 67-77 of jobs.md" on the class and "Row 68:", "Row 70:" and so on before each test. Those numbers are brittle. When rows in the jobs list are added, removed or reordered, the comments quietly point at the wrong jobs, and someone reading a test is sent to the wrong place. The comments should describe each job in words alone, with no row references. Every job-test class needs the same treatment, and the descriptive text itself should stay as it is.

Right now every test in JobTicketJobsTest opens its Javadoc with a row marker that points into jobs.md. Examples are "Row 67: the hub shows each work type's pending count…" and "Row 74: an unreceived document opens…". The class comment says "rows 67-77 of jobs.md". The rest of each comment describes the behaviour in plain words: which tile is opened, what is sent and what the user sees. So the row number adds nothing the sentence does not already say.

The trouble is that nothing links the numbers to the file they name. jobs.md is a numbered table, so any change there shifts the rows, and the comments go stale with no warning. The numbers are already unevenly placed. One comment reads "Row 70" and the next test reads "Row 69", which hints that the mapping is awkward to keep ordered. The sibling classes have the same pattern: the hospital tests cite rows 78-89, the hazard tests rows 26-32 and the grid-duty tests rows 33-43. A fix in one class alone would leave the convention half applied.

I see two options. One is to keep the references and make them sturdier, for example by naming the job's heading in jobs.md rather than its row. That still couples the tests to the document's structure and needs upkeep every time the document changes. The other is to drop the references and let each comment stand on its own description. The descriptions are already specific enough to find the matching entry by its wording, so I am dropping the references. The class comment keeps its pointer to the home tiles 作业票 and 信息共享, since that is stable UI vocabulary and not a document offset.

The edit is mechanical but needs care. I remove "Row N: " and capitalise the first word that follows, so "a hot-work ticket" becomes "A hot-work ticket" and "on a new 其他作业 ticket" becomes "On a new 其他作业 ticket". One place in the other classes is special. In HazardJobsTest, "Row 28, offline:" should become "Offline:" so the qualifier survives. Multi-line Javadoc blocks only change on their first line, and the continuation lines stay untouched. I should not reword anything else, because the descriptions are the real content.

Other files need the same treatment. The hospital, hazard and grid-duty test classes get the identical cleanup in their class comments and per-test comments. There are probably more job-test classes covering the remaining rows of jobs.md, and I still need to search the test sources for "Row " and "jobs.md" to catch them all. If jobs.md itself mentions the test classes, that link may deserve a look, but it is not needed for this cleanup.

No behaviour changes here. Only comments are touched, and every test method, request stub and assertion stays as it is. The check I care about is that the test sources still compile and that the whole suite passes unchanged. That confirms no code line was edited by accident, for example inside a multi-line Javadoc block. After that, a search for "Row " in the comments of the job-test sources should come back empty. No new test is worth writing for a comment-only change.